The diagnosis report presenter talks to the backend through single-letter types and methods whose meaning is unclear: request bodies, media types, responses and call objects are all referred to by opaque names, and the API methods it uses have names that do not say what they do on the server. The code is hard to read, review and keep in step with the rest of the networking code. The presenter should use the standard OkHttp and Retrofit request and call types, and API method names that describe the report actions. Request contents and callbacks should stay as they are.

Right now each of the three request paths in DiagnosisReportPresenter builds a JsonObject and wraps its text in a body through `K.a(C.b("application/json"), ...)`. It gets a `k.b_2<N>` from `ApiProvider.getDefaultApi()` and starts it with `call.a(...)`. The lock-state request starts that call with a LockStateCallback and never registers it. The study-status and report-action requests pass their calls to `HttpCallManager.addCall(view, call)`. Nothing in the presenter says what `K`, `C`, `N`, `b_2` or `a` are, so a reader has to guess that these mean a request body, a media type, a response body, a call and an asynchronous enqueue.

I am moving the presenter onto okhttp3's `RequestBody`, `MediaType` and `ResponseBody` and retrofit2's `Call`. Bodies are built with `RequestBody.create(MediaType.parse("application/json"), ...)` and calls start with `enqueue`. This makes it match the other presenters I am converting the same way, such as StudyBindPresenter, ApplicationPresenter, PrivacyPresenter and PatDetailPresenter.

The API interface methods get names that describe the action. `updateLockState` becomes `unlockReport`, `queryStudyStatus` becomes `issueStudyDiagnosis`, and `sendReportAction` becomes `performDiagnoseReportAction`. The arguments keep the same order, and so does the session token from `UserSession.getToken2()`. I am not adding a local helper to wrap the old types, because that would only hide them behind one more opaque layer.

Other code has to agree with this. The ApiProvider interface must declare the renamed methods with `Call<ResponseBody>` return types. LockStateCallback, LockCheckCallback and ReportFetchCallback probably need to implement retrofit2's `Callback<ResponseBody>`; that still needs a look. `HttpCallManager.addCall` must accept a retrofit2 `Call`. The `RequestBody.create(MediaType, String)` argument order should also be checked against the OkHttp version the project builds with.

A test should pin down the behaviour around each request. The body should carry the application/json media type and the same JSON fields as before, for example `studyUuid`, `seriesUuid`, `studyId`, `hospitalCode` and `instanceUuid`. Each path should call the intended API method with the path arguments and token. Each call should be enqueued with the right callback. The study-status and report-action calls should be registered with HttpCallManager against the view, and the lock-state call should not be.